The speed test in SpeedMeter builds its probe request with the network library's own request entity class. We want the probe to use the mtop SDK's default request implementation instead, so that speed measurements go through the same request setup the rest of the mtop stack uses.

SpeedMeter's probe does the following today. It records a start time, creates a DegradableNetwork with mContext, and wraps serverUrl in an anetwork RequestImpl. It then calls syncSend and returns -1 when the response is null. The only thing I want to change is which concrete Request gets built. DefaultRequestImpl from mtopsdk.mtop.network takes a URL the same way, so I swap the import and the constructor and keep the Request-typed local as it is. Because of that, syncSend, the null check and the timing code are unaffected. I'm not wrapping or subclassing RequestImpl locally; the point is to share the SDK's default request settings.

I still need to confirm that DefaultRequestImpl really implements anetwork.channel.Request and has a URL constructor. Its defaults for method, timeouts and retries probably differ from RequestImpl's, and that could change the measured latency. A test should check that a reachable serverUrl still yields a non-negative result and that a null response still returns -1.